The activity leans on helpers whose names say nothing: single-letter pair and map utilities, an unexplained `.a()` call behind a cast to reach the sign-in client, and an opaque thread wrapper for the save task. Anyone reading how the icon aliases are built, how the client is obtained, or how a document save starts has to dig through several other classes to guess. The activity should use the plain, well-known standard library equivalents and behave exactly as it does today. That would make the code readable and easier to maintain alongside the handler and save classes.

Today the constructor builds `iconAliases` from five `c_2` pairs mapping "light", "dark", "rem", "ram" and "ramandrem" to their activity-alias names. It sizes a `LinkedHashMap` with `r_2.Z` and fills it with `r_2.a0`. In the activity-result path the client comes from `((f_2) handler.c).a()`, cast to `b_2`. The document save runs through `new x2.a_2(task)`, which is then named "document-save" and started. From their use these are a pair type, capacity and put-all helpers, a lazy value's getter, and a thread running a no-argument function. The unclear names are the whole problem here. The behaviour is fine.

I'll switch to `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. That keeps a `LinkedHashMap`, so the alias order and the keys stay as they are. For the client I'll call `handler.c.getValue()` with no casts. That only compiles if the handler's `c` field is declared as a typed `Lazy` of the client type, so I need to check that declaration alongside the sign-in handler, which reads the same field the same way. `SaveToUriTask` moves to implementing `Function0` with `invoke()` returning `Unit`. That lets me pass `task::invoke` to a plain `Thread` instead of keeping a special wrapper class. The thread name and start call stay untouched. The result-code checks around these calls do not change either: -1 with a non-null uri and pending file starts the save, and a parse failure is still reported through the catch.

A test should check that `iconAliases` holds the five entries in insertion order. It should also confirm that a successful save still runs on a thread named "document-save" and posts its result. Finally, it should show that an activity result still reaches the client's `e(data)` and reports no_result when the code isn't -1.